The user profile callback no longer lines up with the classes it works with. It reads fields directly from the activity and the profile fragment: the navigator, the list adapters, the attached base activity. It calls a price-group method by an outdated name and builds toast buttons through the constructor form that fills in default arguments. These members are reached through public accessors now. The callback should use that surface with the same behaviour: the right adapter bound to the visible list, the bottom list always bound, and toasts shown with working buttons. Until then this code is out of step with the rest of the app.

Today the callback reaches straight into other objects' state. To open the sponsor web page it casts the navigation presenter to BaseActivity and reads its `navigator` field. When it binds the profile lists it reads `guestAdapter`, `userAdapter`, `consultantAdapter` and `bottomAdapter` off the fragment. For the phone-verification warning it reads the fragment's `baseActivity` field. It forwards price group status through `showPriceGroupStatus`. Both toast buttons use the `ToastButton` constructor that takes a trailing bit mask of 2 and a null marker, which is the default-argument entry point and not the normal constructor.

That ties this class to fields and to a calling convention that the owning classes do not offer as their API. They expose these things through getters: `getNavigator()`, `getBaseActivity()`, and a set of adapter getters on the fragment. The price-group entry point is now called `onPriceGroupStatusChanged`. Sibling callbacks are being moved the same way: the login error handler, the split result handler and the order success action all swap field reads for getters. So this file should follow the same pattern and not keep the fields visible just for it.

The adapter mapping needs care, because the getter names do not mirror the old field names. I plan to use `getAnonymousConcatAdapter()` for the logged-out guest list, `getUserConcatAdapter()` for a logged-in non-consultant, and `getAnonymousPanelAdapter()` for the consultant list. `getBottomUserAdapter()` goes to the bottom list, which is bound in every state. The consultant name in particular is unclear. I still need to confirm in the fragment that each getter returns the adapter meant for that `RecyclerView`. If two are swapped, the app still compiles but a user sees the wrong content, which is worse than a build error.

For the toasts I am switching to the plain three-argument `ToastButton` constructor: text, null, action. The old call passed mask 2, which means the second parameter took its default and the explicit null was ignored. Now null is passed explicitly, so I need to check that this parameter's default really is null; otherwise the button would look different. The confirm button's action, `MultiActionLambda`, gets an explicit cast to `kotlin.jvm.functions.Function0` to match the parameter type. That cast only works if the class actually implements `Function0`, so I need to verify that, or the warning toast will fail with a cast error at runtime. `StatelessCallback` is passed without a cast, so its declared type needs a quick look too.

The behaviour around these calls stays as it is. `usRegistrationSuccess` is still cleared before the success toast, so a later callback does not show it twice. The progress indicator is still hidden before the phone warning. The `showToast` flags are still false and true. The sponsor URL is still built with a null number when there is no user. Other callers of the old fields and of `showPriceGroupStatus` elsewhere in the project need the same update, since the other changed files show this is a wider move.

A test should cover the three login states and check that each binds the expected adapter to the guest, user or consultant list, plus the bottom list every time. It should check that price group status reaches the fragment only when it is non-null. It should check that the registration success toast appears once, with an OK button whose action runs. Finally it should check that the phone-verification toast's confirm button calls the multi-action with the presenter and user, and does not fail on the cast.